The callback class TaggedHandler still refers to RxJava types by short, unclear names such as je.i_2.a, je.t_2, zip.SingleMap, functional.Function, app.schedulers3.AndroidSchedulers, and to old io.reactivex (not rxjava3) disposables. This mixes two RxJava generations in one class and hides what each branch actually returns. The class should use the RxJava 3 types directly and consistently, matching the other multi-callback classes that are moving the same way. Behaviour must stay the same: the error branch still yields an empty stream, and the mapping branch still maps the observable with the navigation action.

TaggedHandler implements several callback interfaces, and its constructor tag picks the behaviour. It already imports some io.reactivex.rxjava3 types, including Observable, Single, Predicate and ObservableMap. Other imports point at the old io.reactivex disposables or at unclear names like functional.Function, zip.SingleMap and app.schedulers3.AndroidSchedulers. Two branches also build results through unclear names. The error branch, after transferAssetListView.showError(throwable), returns je.i_2.a. The branch that creates a MelvaliaNavAction from the phone number returns new je.t_2<>(observable, action). From the way they are used, je.i_2.a is probably the empty-observable singleton and je.t_2 is probably the observable map operator. The sibling classes LambdaAdapter, Dispatcher and TaggedAction are making the same kind of replacement toward ObservableEmpty, ObservableMap and SingleMap.

I change the imports to the rxjava3 packages for Disposable, DisposableHelper, AndroidSchedulers, Function and SingleMap. I return ObservableEmpty.INSTANCE in the error branch and new ObservableMap<>(observable, action) in the navigation branch. ObservableMap is already imported. I need to add an import for ObservableEmpty. A wrapper such as Observable.empty() or observable.map(action) would be more idiomatic. I use the internal operator classes directly to keep the exact object shapes that the sibling classes are adopting, and so that nothing adds extra assembly hooks. Since the class implements Function from its imports, switching that import to rxjava3 also means the apply method name must match what the rxjava3 interface requires. The siblings rename a(Object) to apply, so I still need to check this class's method name.

A test should check the error branch: showError is called once and the result is an empty observable that completes without emitting. It should also check that the navigation branch emits values mapped through MelvaliaNavAction, and that a null observable still fails on requireNonNull.